The order list adapter in OrderFragment's convert has redundant casts. The views returned by getView<ImageView> and getView<TextView> are already typed, yet they are cast again before use. This clutters the code and triggers "no cast needed" compiler warnings. The casts should go, and binding behaviour should stay exactly the same.

In convert, holder?.getView<ImageView>(R.id.iv_cover) and holder?.getView<TextView>(R.id.tv_pay) already carry their type through the generic argument. So inside each let block, `it` is already an ImageView or a TextView. Casting with `it as ImageView` before Glide's into, and `(it as TextView).text`, adds nothing. The compiler flags both as unneeded. The visibility line right after the pay text already uses `it` directly.

I'll drop both casts and leave everything else alone. Glide still loads ImageHostUtil.getImageURL(itemData?.pic ?: "") into the cover. The pay button still gets its text and is still VISIBLE only for "Pending", otherwise GONE. Nothing at runtime changes, so no new test is needed. The existing list binding for pending and non-pending rows should still pass. Nearby files have the same kind of cleanup, such as the redundant toInt() and !! calls, but they are separate edits.